Reading a bundled JSON asset never closes its reader, so each load leaks the asset stream. Asset loading should release the stream every time, whether the read succeeds or fails, and callers should keep getting the joined text or the existing error fallback.

The helper gets the AssetManager from AppApplication's context and opens the file. It wraps the stream in an InputStreamReader and a BufferedReader, appends each readLine result to a StringBuilder, and returns the string. Nothing ever calls close on the reader. On success, or when readLine throws into the catch that prints the stack trace, the asset stream stays open until it is garbage-collected. Screens load these files repeatedly, so the leak adds up.

I'll make the reader a try-with-resources resource inside the existing try and return from within that block. The close happens on every path, and the outer catch still handles failures the same way. I prefer this to a finally block with a null check and its own nested try around close, because that is noisier and easy to get wrong. The joining behaviour stays as it is: readLine drops line breaks, which the comment already says is fine for JSON. A missing asset should still end in whatever the method returns after the catch, probably an empty string. The tests that swap in the system AssetManager depend on that empty result, so they should keep passing unchanged.